Fragments attach and detach their view models to the activity's connectivity receiver by casting the activity to the interface named for having an action bar. They only need the receiver, and any host that offers a receiver without an action bar is missed. They should depend on a narrow interface describing just that capability.

FriendsListFragment, like several sibling fragments, casts its activity with `as? ActivityWithActionBar` in onCreate to call receiver?.attach(viewModel), and does the same in onDestroy to detach it. The only member these fragments use is receiver, yet the cast ties them to an interface whose name says something about the action bar. The coupling is wrong. An activity that offers a receiver but is not an ActivityWithActionBar fails the safe cast, and the view model silently never attaches.

I'm switching the cast to a receiver-only interface, ConnectivityHost, in the consent package. I'm doing that rather than leaving the casts alone and adding more members to the old interface. Every fragment that calls attach and detach needs the same swap: friends list, leaderboard, shop, sign-in, restore account, search, achievements and friend picker. The hosting activities probably need to implement ConnectivityHost, and whether ActivityWithActionBar should extend it still needs a look. A test should confirm the view model is attached while the fragment lives under such a host and detached after onDestroy.